The trade method screen's host class passes the wrong types to the wrong owner. It stores its colors as a Pair2, while the method-screen composable expects a kotlin.Pair. It also calls showMethodScreen on DisputeComposables, but that composable lives on ExternalFeed. Because of this the host no longer lines up with the screen it renders. The host should hand its captured values to the real method-screen function with the types that function declares, so the screen recomposes correctly.

TradeScreenHost captures 26 values for the method screen and replays them on recomposition. It stores colors as a Pair2: as a field, as a constructor parameter, and as a local copied out before the call. It then forwards everything to DisputeComposables.showMethodScreen, passing the composer and the adjusted flags last. The receiving function is ExternalFeed.showMethodScreen, whose thirteenth parameter is a kotlin.Pair. Its other signature types are now ItemCatalog, RailInfo and TradeSide, and this host already uses those. The only things out of step here are the colors type and the class that owns the call.

The fix is to change the type of colors to kotlin.Pair in all three places: the field, the constructor and the local. Then the call should go to ExternalFeed.showMethodScreen. The argument order stays as it is, because it already matches the signature position for position. I could instead convert a Pair2 into a kotlin.Pair at the call site, but that keeps an extra type around for no reason. It also leaves the constructor disagreeing with DispatchBlock, which already takes a kotlin.Pair for the same slot.

Whoever constructs a TradeScreenHost now has to pass a kotlin.Pair, so those callers still need a look. Other recomposer classes probably point at the wrong owner in the same way. ActionsRecomposer now calls ExternalFeed.showCertificateScreen, and PaymentSection now calls DisputeComposables.TradeDraftScreen, so I should check that those match as well. A test should build a host with known values, invoke it, and check that showMethodScreen receives the same colors pair and the same flags.